View models register and unregister with the event bus through several differently packaged EventBusHelper classes (event, ye, bus, eventbus). The goal is for all of them, including CustomThemeViewModel, to use the shared common event utility, so event-bus registration goes through one consistent, maintained entry point.

CustomThemeViewModel imports EventBusHelper from the event package. It calls register(this) at the end of setup and unregister(this) in onDestroy. Other view models do the same but import helpers from ye, bus or eventbus. Scattered helpers with the same name are easy to mix up, and they may not behave the same way. The common module already offers EventBusUtils in com.talverel.common.event, with registerEventBus and unRegisterEventBus. I'll switch the import and both calls in every view model. I won't leave some on the old helpers, because a mix would keep the confusion alive.

The pairing needs care. Registration stays at the same point and unregistration stays in onDestroy, right after super.onDestroy(), so each register is still balanced. Java callers such as ThemeMyViewModel and RoomSimpleGameViewModel have to go through EventBusUtils.INSTANCE, since it is a Kotlin object. A test should check that a subscriber receives events after construction and none after onDestroy. I should also check whether EventBusUtils guards against registering the same object twice, because the old helpers probably did.